The FPS sampler records wrong frame timings when the FPS thread falls behind. When several frames finish before the queued work runs, each one is processed with the page and start/end times of the most recent frame. Earlier frames lose their real durations, so dropped-frame counts in the reported app_fps metric are wrong. Each frame should be reported with its own timing.

Right now FpsSampler02 keeps one FpsHandlerTask instance and posts that same object to its handler from dispatchEnd whenever the app is in the foreground. When the task runs, it reads focusedActivityName, taskStartTime and taskendTime from the sampler's fields at that moment. If the handler thread is busy, a second frame's dispatchBegin/dispatchEnd overwrites those fields before the first post runs. Both runs then call doFrame with the second frame's values. A 600 ms frame followed by a 10000 ms frame gets counted as two 10000 ms frames.

The fix is to capture the page, start and end times when dispatchEnd posts the task, not when it runs. The task gets a constructor with final fields, and a new instance is created per post. That costs a small allocation per frame. The alternative, synchronizing on the shared fields, would block the main thread and still would not keep per-frame values. The test should block the sampler's handler with a latch, push a 600 ms frame and then a 10000 ms frame, release the latch, and assert that DROPPED_HIGH in app_fps counts exactly 1.